In the invite friends screen, the search bar and empty state stop responding once the fragment's view is recreated, for example after returning from the back stack. Their views still refer to the first view hierarchy. They should always act on the view currently on screen.

Right now `searchBarBinding` and `emptyStateBinding` are `by lazy` properties built from `binding.root`. The lazy delegate caches the first result for as long as the fragment instance lives. A fragment instance outlives its view, though: when the view is destroyed and created again, the main binding probably points at the new root, but the two lazies keep views from the old, detached hierarchy. Anything we set on them then changes nothing the user can see, and the stale views are also kept in memory.

I'll turn both into getters that call `bind(binding.root)` on every access, and update the doc comment to match. Rebinding is a cheap lookup of a few views by id. It is simpler than clearing cached bindings by hand in `onDestroyView`. I still need to check the call sites: if any of them cache one of these bindings themselves, or use one after the view is destroyed, they need fixing. A test should recreate the fragment's view and confirm that the search bar and empty state on the new view still react.